When an applet's request passes headers in a different letter case, such as "user-agent" or "referer", the request handler does not recognise them. It still adds its own default User-Agent or Referer next to them. Header names should match without regard to case, so an applet's own values replace the defaults.

Right now the request handler turns the applet's header JSON into a map through HttpClientUtil.headerMapper.jsonToMap. It then asks MapUtils.hasKey whether "User-Agent" is present, and later whether "Referer" is present in the merged headers. That lookup probably matches keys exactly. A custom "user-agent" therefore leaves the default "User-Agent" in place, and after putAll both end up in the map. Likewise, a custom "referer" does not stop the handler from adding the referer from AppInfoUtils.getReferer. HTTP header names are case-insensitive, so the check has to be too.

I'm switching both checks to a case-insensitive helper, HeaderUtils.containsHeader. DownloadFileHandler already uses it, which keeps the two handlers consistent. I'm also replacing headerMapper with a plain HttpClientUtil.jsonToMap. It returns an empty map for null JSON and reads every value with optString. DownloadFileHandler's headerParser call moves to the same function. Any other callers of headerMapper, headerParser or MapUtils still need a look. Tests should check three things: a lowercase user-agent leaves exactly one User-Agent entry with the applet's value; a lowercase referer stops the default Referer from being added; and a null header object still gives the default User-Agent.